When a JSON array request fails by timing out or losing its connection, the caller's listener is never told, so the request just hangs from the caller's point of view. Every failure should reach the listener, even when there is no response footer to pass along.

Right now `onErrorResponse` in JsonArrayHandler only does anything when the `VolleyError` carries a `networkResponse` with non-null `data`. In that case it builds a footer from the Date and response-source headers and passes it with `this.call` to `this.listener.onErrorResponse`. Any other error falls through silently. That covers timeouts, connection failures, a null error, and a response whose body is null. Callers waiting on that listener never learn the request ended, so any spinner or retry logic probably stays stuck.

I'll add an else branch for those cases. It logs the call and the error with `log.d`, then calls the listener with an empty footer. I'm keeping the existing signature rather than passing the error object, so no listener implementations need to change. I'm also guarding on `this.listener != null` in the new branch, since that listener may be absent. A test should check that a timeout, a null error, and a response with null data each trigger exactly one listener call with an empty string. It should also check that a response with a body still gets its footer.